Loan and payment amounts are moving to an arbitrary-precision number type. The allowed amount on the max-amount model and the pure amount parsed from user input now use it, and the gold-collateral loan screen and the Islamic payment screen no longer build against them. The existing rules must keep working unchanged: a null allowed amount caps the loan at zero, entries above the allowed amount are rejected, a non-positive allowed amount hides the register button, and payments below 1000 are refused.

Right now the view model treats `maxAmountModel.getAllowedAmount()` as a boxed long. It defaults it to 0 when it is null. It compares it directly against `amount.longValue()` and checks `data.getAllowedAmount() <= 0` in both response handlers to hide the register button. With the getter now returning a big-number type, which is probably BigInteger or BigDecimal since it offers `signum()` and `longValue()`, none of those primitive comparisons compile. I keep the local `allowedAmount` and the existing checks as longs and call `.longValue()` where I compare. For the sign check I use `signum() <= 0`, which means the same as the old `<= 0` and avoids a lossy conversion. I prefer this over rewriting everything with `compareTo`, because the user-entered `amount` is already reduced to a long and the rest of the method depends on that.

The null default in the cap calculation stays as it is. The other call sites still dereference the getter without a null check, just as unboxing did before. If the type is BigDecimal, `longValue()` drops any fraction, which probably does not matter for rial amounts but is worth a look. `toSeparatedAmount` now receives the new type and probably needs an overload; I still need to check that. In the Islamic payment screen, `FormatUtil.getPureAmount` changes the same way, so its `< 1000` check gets `.longValue()`. Tests should cover a null allowed amount giving a zero cap, the snack for an amount above the allowed amount, a zero or negative allowed amount hiding the register button, and 999 against 1000 on the payment screen.